The loading screen's binding class, CommonLoadingBinding, hard-codes the layout id 2131558546 as a raw number in both inflate overloads and in bind. If the resource table is regenerated and that number shifts, the binding silently inflates or checks against the wrong layout. The binding should refer to the common_loading layout symbolically, so it keeps pointing at the right layout whenever resource ids change.

Today CommonLoadingBinding passes the literal 2131558546 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. That number is only correct for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and then the binding points at some other layout with no compile error. The fix is to use R.layout.common_loading and import com.prironor.yundn.R. That R class is probably where the layout lives, but I still need to confirm that a layout named common_loading exists there. I could keep the numbers and add a comment, but that doesn't stop them drifting, so symbolic references are the only real fix.

All three call sites have to switch together. If one of them keeps a stale literal, inflate and bind would disagree about which layout they mean. The same hard-coded pattern sits in the sibling bindings: CommonBeforeBinding, CommonAfterBinding, CommonRunningBinding, ActivitySplashBinding, ActivityMainBinding and FragmentMineBinding. They need the same treatment with their own layout names. A test should inflate CommonLoadingBinding, then bind to the resulting root view, and assert both succeed and resolve the same layout id as R.layout.common_loading.